The all-goods fragment keeps working after its view is gone. A goods list request that is still running when the user leaves still delivers its result to the stale fragment. The event bus listener also stays attached past the view's lifetime. This can touch views that no longer exist and keep the fragment from being released. Both should stop when the fragment's view is destroyed.

Right now `loadGoods` builds the `listGoodsInfo` call on Schedulers.io, observes on the main thread and subscribes an anonymous `Subscriber`. The resulting Subscription is thrown away. If the fragment's view is torn down before the response arrives, the callbacks still run. They probably touch the refresh layout, adapter or `emptyView`, and the anonymous subscriber holds a reference to the fragment. The `eventBus` field (an `RxBusSubscriber`) is likewise never released here, so it keeps listening after the view is gone.

I'll keep the returned Subscription in a field and override `onDestroyView`, the point where view references become invalid. There I'll unsubscribe it if it is non-null, call `release()` on `eventBus` if it is non-null, and then call super. I'm choosing `onDestroyView` over `onDestroy` because a fragment can outlive its view on the back stack. The null checks cover the case where no load or bus registration has happened yet. Since `loadGoods` runs again for refresh and load-more, the field only tracks the latest call. An earlier call still running could be missed, so I may want to cancel the previous subscription before starting a new one. I still need to confirm that `RxBusSubscriber.release()` is the right way to detach. A test should destroy the view mid-request and check that no callback runs afterward.